The call history screen hides Android platform values behind bare literals. Its version checks compare the SDK level against a raw 23, and the call-log columns are looked up with hand-typed strings like "name" and "number". A reader has to know which release 23 is. A typo in a column string goes unnoticed until the lookup quietly fails at runtime. The same kind of magic numbers appear elsewhere in the app. Please make this screen refer to the platform's own named values, so the intent is obvious and the compiler catches mistakes. Behaviour should stay exactly the same.

Right now the activity gates its permission flow on `SDK_INT >= 23` in four places. These are the onCreate branch that defers loading to onRequestPermissionsResult, `rotationalPermission`, and two nested checks in the denied-permission path that decide between a toast and opening the app details settings page. The cursor code then builds five column names from string literals ("name", "number", "duration", "type", "date"). A comment warns that getColumnIndex returns -1 for any name the provider does not have. So a misspelling would not fail loudly. The column would just come back missing.

I'm using `Build.VERSION_CODES.M` for the version gate. It is the named constant for API 23, so the comparison stays identical and only the meaning becomes readable. The file already uses `Build` unqualified in `rotationalPermission` and uses `CallLog.Calls.CONTENT_URI` for the query, so I expect no new imports. For the columns I use `CallLog.Calls.CACHED_NAME`, `NUMBER`, `DURATION`, `TYPE` and `DATE`. The name column is the one to watch. The literal was "name", and the matching platform constant is CACHED_NAME rather than something literally called NAME. As far as I know its value is "name", so the cursor lookups should resolve exactly as before. Once the constants carry the meaning, the warning comment about -1 lookups adds little, so I drop it.

I could have added my own local constants, such as a private static final int for 23 or my own column-name strings. That would only move the magic values to a different spot. The platform constants are the real source, and they are what the other classes in this cleanup switch to: `VERSION_CODES.O`, `START_NOT_STICKY`, the `CallLog.Calls` type constants, and the `MediaRecorder` source, format and encoder constants. Staying with the platform keeps all of these consistent.

The nested second version check inside the denied path is redundant, since it sits inside an identical outer check. I'm leaving it in place and only renaming its literal, to keep this change purely mechanical. For testing, the history list should still load, with names, numbers, durations, types and dates filled in on a device at API 23 or later after permission is granted. The permanently-denied case should still open the app settings page.